The launch tracking plugin no longer builds against the current media item type. It reads the live flag and the duration under names that the item does not offer. It should compile again and keep the same rules: no segment tracking and no pause events for live items.

LaunchPlugin decides two things from view.currentMediaItem. In preparation it builds a VideoSegmentUtil from isLive and durationSeconds(), converting seconds to milliseconds by multiplying by 1000. When the played-time counter stops, isLive also decides whether it sends "VideoNotFinish" and "Clickpausevideo". MediaItemBasic probably no longer has those members. The live flag and the duration in seconds seem to be available as i and a(), though I still need to check their types there. The names are unclear, but other code such as AudioServiceBinder uses the same short member style. So I'll read those members directly rather than adding isLive and durationSeconds() aliases to the item type.

The behaviour must stay the same:
- Live items get no segment.
- The segment is built only once per item, while videoSegment is null.
- On stop, a non-live item sends "Clickpausevideo", and also "VideoNotFinish" if it is not completed.
- A live item sends neither event.

Tests should check these cases:
- A 90-second non-live item yields 90000 ms.
- A live item yields no segment.
- The two events fire correctly for live, non-live, and completed items.